The device tests start data collection against a bare collector root ending in a slash, which is not how the collector address looks when it is really configured: it has its own host prefix and a path segment, with no trailing slash. Statistics, ads, crash and lag uploads should be tested against that realistic base address, so that a broken join of base and endpoint path is caught.

Both `statisticsAndAdsReachTheCollector` and `crashesAndLagReportsAreKeptAndUploaded` call `MainActivity.dataCollectionInit` with a root URL that ends in a slash. That is the easiest case for building endpoint URLs, so it hides any mistake in how endpoint paths such as the one behind `/api/comm/sys` are attached to a base carrying its own path. I want the base to have a subdomain and a `/crashlogs` segment with no trailing slash. This probably matches real configuration and forces the join code to add the separator itself and keep the base path. I still need to check how the upload code builds its URLs and how `Collector` and `posted` match requests, probably by path, before trusting the assertions as they stand.

The lag report goes through `MainActivity.kartunState`, which takes a full URL rather than building one from the base. So its argument has to move to the same host and path prefix, or that test would no longer reflect the configured collector. The assertions keep waiting on `/api/comm/sys` and `/api/comm/lag` and keep checking that the lag body contains `gameId=1234`. The tests should show that every kind of upload still reaches the collector when the base address has a non-empty path.